The class that models a file or image attachment in a chat is named ChatErrorEvent, so the image pager, gallery, file and image message cells all appear to handle error events. The type should be named for what it holds, so this code reads correctly and stays maintainable.

Today ImagePagerAdapter keeps a List<ChatErrorEvent> handed in by GalleryDialog, which gets it from Crisp2.getFileMessages(). MessageContent.fromExternal turns FileContent into that same type, and ComposeFragment builds one from an upload's name, type and URL. So the class is clearly the file-message model, and only its name is wrong. I'll rename it to FileMessage rather than add a wrapper or alias, because two names for one model would just keep the confusion alive.

The rename touches every user: the adapter's field and constructor, GalleryDialog's list, constructor, newInstance and enqueueDownload, MessageContent.fromExternal, ComposeFragment's upload message, ChatController.sendFeedbackRating, the file and image view holders, and the cast in GifListUpdateRunnable. Nothing should behave differently. GalleryDialog's indexOf still uses the class's equals, so a missing selection still opens at index 0. Names like sendFeedbackRating and onChatError also look off next to a file argument and still need a look. A test should check that FileContent maps to the file type and that the gallery opens on the selected item.